The address-picker screen works, but its code is hard to follow. Fields and locals carry vague names such as `save`, `temp` and `s`. The POI search callback compares the result code against a bare number, so a reader cannot tell it means "success". One callback parameter is just `i`. The same kind of naming noise appears in several neighbouring activities. I want these screens to read clearly and nothing else to change. Search results, history saving and clearing, the footer text and city display should behave exactly as they do now.

Today `ChooseAddrActivity` keeps its search-history database helper in a field called `save`. That makes calls like `save.insert(entity)` and `save.deleteall()` read as if "save" were a verb acting on something. The city event handler splits the posted string on "-" into an array named `temp` and shows its first element. `setAdapter` builds a list of `LocationEntity` into another `temp`. `initData` picks the footer label into a local called `s`. None of these names say what the value is, and the class keeps reusing `temp` for unrelated things.

The least readable spot is `onPoiSearched`, which checks `rCode == 1000`. The AMap SDK exposes its success code as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that named constant says plainly that the branch runs only on a successful search. This needs the `AMapException` import. I expect the constant to equal 1000, since the current literal works as the success check, but I should confirm that against the SDK version the project pins before relying on it. `onPoiItemSearched` is an empty override whose second parameter is named `i`. Renaming it to `rCode`, to match its sibling, costs nothing, because parameter names are not part of the interface contract.

I am choosing plain renames over any restructuring. The logic in this screen is already documented by its comments: the header and footer offset in the history list, the footer position check against `addrHisAdapter.getCount() + 1`, and dropping stale replies for earlier queries. Moving that logic around would risk changing behaviour for no readability gain. The field becomes `historyDb`, the split result `nameAndCode`, the built list `entities` and the footer label `footerText`. The header's `searchHis` local is used exactly once, so I inline the `getString` call into `setText`. The footer's if/else stays, because it still has to pick between `noSearchHis` and `clearSearchHis` based on whether `listHis` is empty.

The same pass covers the neighbouring activities. In `SelectCityActivity`, `sb` becomes `slideBar`, `width` becomes `textSize` (it is a text size, not a width), and the letter callback's `s` becomes `letter`. There is also a bare `SharedPrefUtil.getCity()` call whose result is thrown away. It can go, because the next line calls it again for the label, though I should check that the getter has no side effect anyone depends on. In `NoticeActivity`, `str` becomes `title` or `response`, and `orderList` becomes `notices`, since they are notices and not orders. In `OrderDetailActivity`, the camera permission string becomes `Manifest.permission.CAMERA`, and the parenthesised string literals in the `equals` checks lose their parentheses.

Edge cases are mostly about making sure nothing slips during the rename. Every use of the old field name has to be updated: initialisation, loading history, clearing history on a footer tap, and inserting when a result is chosen. A missed one fails to compile, which is a useful safety net. The city event still shows only the part before the first "-". The fallback to 上海 when no city is saved is untouched. Replies for queries other than the current one are still ignored, and other result codes still leave the screen as it is.

Since no behaviour should change, the tests should pin down the existing behaviour. A successful search result should still fill the results list. A non-success code should leave it unchanged. Choosing a result should still add it to history and post an `AddrEvent`. Tapping the footer should empty both the database and the adapter and switch the label to the no-history text. On the city screen, touching "热" should jump to the top, and any other letter should jump to that letter's section row.